After the group pager is recreated, for example on rotation or process restore, the tabs come back but the pager's references to the online, confirm and unsuccessful group lists stay null. Anything that goes through those references then fails. These references should always point at the tab fragments that are on screen.

GroupPagerFragment's adapter fills mGroupOnLineFragment, mGroupConfirmFragment and mGroupUnSuccessFragment only in getItem. FragmentPagerAdapter calls getItem only when the child manager has no fragment for that page yet. A fragment the child manager restores skips getItem, so its field stays null while the page itself shows fine. I could look the fragments up by tag or through getChildFragmentManager. The simpler fix is to override instantiateItem, call super, and assign the field by position, because that path runs for new and restored pages alike. The casts to GroupListFragment assume every tab is one, which probably matches getItem. Positions outside 0 to 2 match no case and change no field.

SalePagerFragment has the same flaw and gets the same fix for its two tabs, along with a corrected doc comment. A test should rebuild the pager's children and then check that each field is the fragment actually shown, not null. It could then run an action that goes through a field, such as a failing pull-to-refresh, and confirm the spinner stops.